AsyncProcessButton reads its label text and text size from the TypedArray by hard-coded positions 0 and 2. If the declared styleable attributes are reordered or new ones are added, the wrong values get read or the values go missing. Reading them should keep working whatever the attribute order in the styleable declaration.

Right now the constructor calls ta.getString(0) for the label and ta.getFloat(2, 16) for the text size. A comment ties those numbers to the order in R.styleable.AsyncProcessButton. That coupling breaks without warning. Android sorts or regenerates styleable indices from the attrs declaration, so inserting or renaming an attribute shifts the positions. The button then shows some other attribute's value, or falls back to the default size of 16. The generated constants R.styleable.AsyncProcessButton_buttonText and R.styleable.AsyncProcessButton_labelTextSize always match whatever index the build assigns, so I'll use those in place of the literals. The comment about index positions becomes obsolete, and I keep only the note that the size defaults to 16.

Nothing else in the code has to change. I should still confirm that the attr names in the styleable declaration are buttonText and labelTextSize, so the constants exist. A test should inflate the button from XML with both attributes set and check the label and the size it receives. A second case with the size attribute left out should check that the size falls back to 16.